In the payment method selector list, each channel row has a "go paying" button, but tapping it does nothing. The screen hosting the list cannot find out which channel the user picked, so the payment flow cannot continue. Tapping the button should hand the chosen channel to the host.

Right now the adapter, a BaseQuickAdapter over SupportChannel using the crypto_item_payment_selector layout, only binds rows in convert, such as the fee rows. It has no click handling. I want a nullable function property that the host sets. In the adapter's init I register an item-child click listener that checks view.id == R.id.go_paying and invokes the callback with getItem(position). Keeping the listener inside the adapter means each host only supplies the callback and does not repeat the view-id check. I am typing the parameter as Any?, so receivers have to cast to SupportChannel. A SupportChannel-typed callback would avoid that cast, and I should weigh it. If no callback is set, the safe call does nothing.

BaseQuickAdapter only sends child clicks for ids registered through addChildClickViewIds. I still need to check whether go_paying is registered, probably in convert or at construction. If it is not, the listener never fires. The host screen also has to set the callback. A test should tap go_paying on a given row and check that the callback receives that row's channel. It should also check that a tap on any other child view does not call it.